The batch manager keeps in-memory maps of batches and stores per store ID. These maps can be written while other threads read them, and one of those readers is the bulk export of batch data. Today that export walks the store map directly while the batch lookup it calls can add new stores to the same map. This can fail partway through or give inconsistent results under concurrent use. The maps should be updated and read consistently across threads, and the bulk export should run reliably even while new stores are being registered.

Right now `batches.put` and `stores.put` are called bare from the batch-loading path, the path that creates an unpersisted store, and the cutover path that installs `newBatch`. None of them hold the manager's monitor. `bulkGetBatchesData` loops directly over `stores.keySet()`, and its own comment admits it reads without the manager lock. Inside that loop it calls `getCurrentBatch`, which can insert into `stores` when a store is missing. That is a structural change to a plain `HashMap` during iteration, so it can throw a concurrent modification failure even on a single thread. Other threads writing at the same time make it worse.

I'll wrap each put in `synchronized(this)`. In `bulkGetBatchesData` I'll copy the key set into an `ArrayList` under that same lock, then loop over the copy outside it. I don't want to hold the lock across the whole loop, because `getCurrentBatch` does SQL work and `store.persist()` runs before the put. Holding the monitor across I/O would serialize the whole manager. Swapping in a `ConcurrentHashMap` is another option, but the code already uses `this` as the manager lock, so a narrow synchronized block keeps everything consistent with that.

One edge case: stores added after the snapshot won't show up in that export, which is acceptable. The check-then-act in `getStore(storeId) == null` followed by put is still not atomic, so I need to check whether `getStore` and the other readers synchronize too. A test should run `bulkGetBatchesData` while another thread registers new store IDs. It should assert that no concurrent modification exception occurs and that every store present before the call is included in the output.